The APP class's content-loading helpers hold values in throwaway local variables that are assigned once and immediately returned or added. That makes the small methods harder to read. I want them trimmed to direct expressions, with no change in what any method returns.

Today the loading loop reads each line of basic.txt, stores the result of getContentFromFile in a local `con`, then adds it to `cons`. getFileName reassigns its own parameter with the ".txt"-stripped value before returning it. file2content declares `result` as an empty string, overwrites it with `sb.toString()` after the try/catch, and returns it. None of these temporaries is read twice or guards anything, so they only add noise. I'll inline each one: add the call's result directly to `cons`, return the `replace` expression directly, and return `sb.toString()` directly, dropping `result` entirely.

This is purely structural. Evaluation order and the values produced stay identical. getFileName still removes every ".txt", as its comment documents, so "a.txt.bak" still becomes "a.bak". file2content still calls `sb.toString()` at the same point after the catch, so its handling of a failed read is untouched. That path probably deserves its own look, but it is outside this cleanup. Nothing else needs to change. A test should pin getFileName on "a.txt.bak" and check that loading basic.txt yields the same list of contents as before.